Code across the project builds "empty list" fallbacks from `f2.v_2.a`, an unclearly named constant whose meaning is not obvious to readers. I want every such fallback, and the comments that describe it, to use Kotlin's standard empty list so the intent is plain and consistent everywhere.

In `JsonHelper.asList`, an array comes back as the element itself, and an object becomes a list of its values via `CollectionsKt.toList`. Primitives, null and anything else fall back to `f2.v_2.a`, and the Javadoc names that constant. The same constant shows up in view models as initial state, in UI lambdas as the null fallback for action lists, and in search helpers as the "not found" result. The name says nothing about the value. Some files also import an `app.ui.goods.EmptyList` or `app.ui.goods.v_2`, which makes things more confusing. The fix is to point everything at `kotlin.collections.EmptyList.INSTANCE`, which is the standard singleton.

I am not wrapping it in a local helper, because that would only add another indirection. Here I swap the constant and update the doc so it names `EmptyList.INSTANCE`. The other call sites and imports change in the same sweep. A test should check that `asList` returns an empty list for a primitive and for null. It should also check that arrays and objects behave as before.